The Glide image-loading chains in our adapters wrap every builder call in explicit raw `(RequestBuilder)` casts, sometimes nested two deep. This makes the code hard to read and edit, and the raw types throw away generic type information. Rewrite these chains as plain fluent calls. Image loading, placeholders and disk caching must behave exactly as they do now.

In `onBindViewHolder` the genre image loads through `UrlLoader.appendAndLoad`, which gets a `StringBuilder` seeded with `appbase.getInstance().getApiKey(31)`, the item's `image`, and `Glide.with(context)`. Its result has `diskCacheStrategy(DiskCacheStrategy.ALL)` called on it, the result is cast to raw `RequestBuilder`, then `placeholder(R.drawable.bg)` is called, the result is cast again, and finally `into(viewHolder.image)`. The casts suggest that the return types were once treated as unknown. `appendAndLoad` probably returns a typed `RequestBuilder`, and Glide's option methods return the same builder type, so the chain should compile without any casts. I'd still confirm the signature of `appendAndLoad` before relying on that.

The fix is to drop the casts and keep the same call order and arguments, then remove the now-unused `RequestBuilder` import. I'm not adding typed local variables, because the plain chain reads best. The same cleanup applies across the other adapters: TopChart, TopChartSeries, PlayerEpisode, HotMovie and EpisodeList. There's no runtime behaviour to test. The check is that everything compiles and images still show the correct placeholder.